The hook that every SugarHttpHandler subclass overrides is called `dataToPost`. That name is misleading, because these handlers run GET-style fetches such as rating counts, recently viewed products and similar products. Anyone reading a call site could assume a POST is being built. The hook needs a neutral name that says the handler just runs its request. Every subclass has to keep compiling and behave as before.

In ProductFragment, each fetch helper builds an anonymous SugarHttpHandler and overrides `dataToPost()` to call a view-model method. The helpers are getRatingCounts, getRecentlyViewedProducts, getSimilarProducts and getSimilarProductsById. None of these bodies posts anything. They delegate to cartViewModel or productViewModel, and some capture the activity from requireActivity() first. The name therefore says the wrong thing about what the override does. I am renaming the abstract hook to `execute()` in SugarHttpHandler itself. I am not adding a second method, because keeping both would leave two overridable names and invite subclasses that override the wrong one.

Since the base method's name changes, every override has to change with it. That includes this fragment and probably other fragments and activities that subclass SugarHttpHandler. Kotlin's `override` keyword will turn any one I miss into a compile error, so nothing can silently stop being called. I still need to check any Java subclasses and any code that calls the hook directly by name. The bodies stay exactly as they are, including the early requireActivity() calls. There is no behaviour to test beyond a clean build, plus possibly one existing handler test confirming that `execute()` is the method the base class invokes.